The handler method names in the cache admin controller have drifted away from the endpoints they serve. The handler for /channelUserUri is called pageByHash. The one for /channelRoute is pagechannelRole. The one for /channelCodeBusinessType is pagechannelUserUri, which looks almost identical to what the real user-URI handler should be called. Others have typos or generic names like index10. This makes the controller hard to read and easy to misjudge when tracing a request.

I want every handler named consistently after its own route. No URL or behaviour should change, because pages and scripts already call these paths.

The cache controller has one pair of methods per cached key family. An index method returns a template name. A page method builds a Page from the PageVo, sets a Redis-style prefix on the CacheVo such as "channel:code" or "channel:route:businesstype", and returns the result. Routing is done entirely by the @RequestMapping values. The Java method names carry no meaning for the web layer, and that is how they have drifted.

Some names are simply mismatched. pageByHash serves "/channelUserUri". pagechannelRole serves "/channelRoute". pagechannelRoleBusinessType serves "/channelRouteBusinesstype". Others are typos: pagechannelPoleApi, pagechannelRoteMain, indexRouteBusinessTyp. index10 gives no hint at all. The worst case is pagechannelUserUri. It serves "/channelCodeBusinessType" with prefix "channel:code:businesstype", but its name points a reader at the user-URI endpoint.

I'll rename each method to "page" or "index" plus the camel-cased route segment: pageChannelUserUri, pageChannelCode, pageChannelRoleApi, pageChannelRoleApiLimit, pageChannelRoleProduct, pageChannelRoute, pageChannelRouteBusinessType, pageChannelRoutemain, indexChannelRouteBusinessType, indexChannelCodeBusinessType and pageChannelCodeBusinessType. I'm deliberately leaving the mapping strings alone, including the odd casing in "/channelRouteBusinesstype" and "/channelRoutemain". Those paths are the contract with the front end, and fixing them would break callers for no gain. That is why the route handler keeps a lowercase "main" in pageChannelRoutemain: it mirrors the path as it really is. Adding alias mappings for tidier URLs is a different job.

The renames have to be ordered carefully. The name pageChannelUserUri now belongs to the /channelUserUri handler, and the old pagechannelUserUri becomes pageChannelCodeBusinessType. Java is case-sensitive, so the old and new spellings never clashed. Still, I need to make sure that after renaming no two methods in the class share a name and parameter list, and that no other method already uses any of the new names. That still needs a look at the parts of the class outside these handlers. Spring also builds handler mapping names from the controller class name and method name for things like MvcUriComponentsBuilder. Any AOP pointcut, permission rule, log filter or template that refers to these handlers by method name would silently stop matching. I should search the project for the old names before calling this done.

The same clean-up touches neighbouring controllers. In ChannelUserController, handerQueryDate becomes handleQueryDate. It is private, so only its two call sites in page and getDownLoadUsers need updating. toPush becomes getPublicKey, which matches its "getPublicKey" mapping. In SubAccountController, deatil becomes detail under the "detail" mapping. None of these mappings change either.

Because nothing about behaviour should move, the test should pin the routing and not the names. For each cache path, a MockMvc request should still reach a handler and return a page whose query used the expected prefix. In particular, "/channelUserUri" and "/channelCodeBusinessType" should keep their own prefixes after the swap of names. The index paths should still resolve "cache/channelRouteBusinessType/index" and "cache/channelCodeBusinessType/index". The getPublicKey and detail endpoints should answer exactly as before. Beyond that, a clean compile is the main check that every call site followed the renames.